The provider's test suite has no coverage of the post-quantum algorithms on the device. Nothing checks that Dilithium, Falcon and SphincsPlus key pairs generated on the hardware can sign, or that the resulting signatures verify through a public key rebuilt from its X.509 encoding. Nothing checks that Kyber public keys survive that same round trip, or that bad inputs are refused. I want a device-backed test covering these paths: sign and verify, rejection of altered data, the supported security levels, an unsupported level, and a key used with the wrong algorithm's signature. The aim is to catch regressions in the post-quantum support before they reach users.

The test class already exercises the device (via `device()`) and software modes for other algorithms, using helpers like `refused` and `call`. I'll add one device test that loops over a table of (key algorithm, signature algorithm, level) triples: Dilithium at levels 3 and 2 with SHA384 and None variants, Falcon level 1 with SHA256, and SphincsPlus level 1 with SHA256. For each, I generate a key pair, sign `MSG`, then verify using a public key that goes through `getEncoded()` and `KeyFactory` with an `X509EncodedKeySpec`. That way the encoding and decoding path is covered too, not just the in-memory key object.

The None variant signs a caller-made digest, so its input has to be the digest size. Per the comment, that is 32 bytes at level 2, and I'll cut `MSG` down with `Arrays.copyOf`. For the negative check I verify again over only five bytes of the data, fed with `update(data, 1, 5)`. The device probably reports a failed verification as an error rather than returning false, so I treat a `RuntimeException` as rejection and then assert that the signature was not accepted. Demanding a clean false would tie the test to one device behaviour.

Kyber is a KEM with no signature, so for levels 1 and 5 I only check that the public key rebuilt from its encoding equals the original. This relies on the key classes implementing `equals`, which still needs a look. For refusals: initialising Dilithium at level 4 should make `generateKeyPair` fail with a runtime error. Passing a Dilithium private key to `SHA512WithFalcon.initSign` should throw `InvalidKeyException`. Both are pinned down through `refused`. No production code changes here; if any of these assertions fail on the device, that is a real gap to fix in the provider.